The share task in the web bridge no longer fits the shared utility APIs it depends on. It still hashes the share file name with the older MD5 helper from the common security utilities, and it loads remote share images through an image-loading entry point that has since been replaced. Sibling bridge tasks are being moved onto the current download, bitmap-saving and device-info APIs in the same sweep. This share task should follow. Sharing from H5 pages must keep working, with the same cached-file naming and the same image loading behaviour, using the supported helpers.

Today ShareTask2.prepareAndShare builds the cached image path from an MD5 of shareData.fileName. It gets that hash from Md5Util in the common security utilities. When the file name starts with "http", it fetches the bitmap through ImageLoadHelper.INSTANCE.loadBitmap, passing the activity, the URL, two zero dimensions and a callback. Any other value is decoded as base64 on a background thread. Other bridge tasks are being moved off older utility classes in the same pass: SavePicTask now uses BitmapSaver, DownloadAppTask uses DownloadManager2, and DeviceInfoTask uses the renamed CommonInfo accessors. This file is one more caller of the older helpers.

The narrowest fix is to swap the two dependencies and leave the control flow as it is. I take the MD5 from Md5Utils, which sits in the webjs package beside H5ShareHelper, and I load the bitmap through GlideImageLoader.INSTANCE.loadBitmap with the same arguments and the same ImageLoadCallback. I keep the "http" prefix test, the link-share check on shareData.cover and the base64 fallback untouched. Wrapping the old helpers in adapters would keep the outdated imports around, so I'm not doing that.

The main risk is hash drift. If Md5Utils.md5 differs from the old Md5Util.md5 in casing or encoding, previously cached share images will no longer be found. I probably need to confirm that both return the same hex string. I should also check that GlideImageLoader treats the zero width and height the same way and calls back on the same thread. A test should pin down the file path produced for a known fileName. It should also cover both branches: an http URL that reaches the loader, and a base64 payload that decodes and shares.